The fragment that sets up the ward-level form (ward number, ward in-charge, police, HG, signal, rojna, safe and the submit button) casts every result of findViewById to EditText or TextView before assigning it. Those casts are redundant on the current SDK, and lint and the IDE flag each one as a warning. The same pattern appears in many other form fragments in the app. I want this setup code, and its siblings, free of the noise so that real warnings stand out. Nothing about how the form looks or behaves should change.

Right now the init code in Covide looks up each field with view.findViewById and casts it. The casts are EditText for the edit_ fields, such as edit_vord_n, edit_hakikat and edit_saif_today, and TextView for txt_submit. It then attaches a click listener to txt_submit. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They trigger the "redundant cast" inspection on every line.

The fix is mechanical. I drop the explicit cast and let the declared field type drive the inference. An alternative would be a suppression annotation, or moving to view binding. Suppression hides the warning without removing the clutter. View binding is a much larger change touching layouts and every field reference, which is out of proportion for a cleanup. Simply removing the casts keeps the field declarations and the ids exactly as they are.

There is one edge case to think through. With the cast gone, a mismatch between the declared field type and the actual widget in the layout no longer fails at an explicit cast in source. It still fails with a ClassCastException at the assignment, at essentially the same point, so behavior on a broken layout is unchanged. I do need the compile target to be one where findViewById is generic. The other fragments still cast today, so none of them relies on that yet, and I'll confirm it in the build config. Some imports, for instance TextView or EditText, might only have been used by casts. Here the fields are still declared with those types, so the imports likely stay needed.

The same cleanup belongs in the sibling fragments: Area_dominetion, Voter_mohala, Check_post_vehical and Covid_in_register. That covers ImageView, LinearLayout and Spinner lookups too, so the codebase is consistent. There's no new behavior to test. What matters is that the project compiles and that each form still inflates, binds its fields and responds to the submit tap as before. A smoke check of opening each fragment and pressing submit is enough.